On the wallet selfie capture screen, the preview and image capture use cases exist only once the camera provider future has resolved and binding has started. On a device without a camera service, or before that moment, the screen can crash. Those use cases should exist from the start of camera setup, so the screen just stays without a preview.

Right now the runnable that starts camera setup only wraps its work in runCatching, and the comment there says a device without a camera service fails either at that point or in the future's result. The use cases activity.preview and activity.imageCapture are built only in the later runnable, after executor.get() returns the provider. If get() throws, or the provider never arrives, those properties are never assigned. Any code that reads them, probably a capture click handler or the surface provider setup, then hits an unset property instead of quietly doing nothing.

I will build both use cases at the top of the first runnable's run, before runCatching, so they exist however camera setup turns out. The binding runnable then only unbinds and binds the existing instances. I will keep the same builder settings, including CAPTURE_MODE_MINIMIZE_LATENCY. Other readers of preview and imageCapture still need checking for whether they assume the objects are bound. A test should confirm that when the provider future fails, both properties are set and triggering a capture does not crash.